The coupon auto-pick test for a recharge below every coupon's limit waits a fixed idle time and then checks the pay and deduction amounts. The screen looks the same whether or not the coupon list has come, so the test can pass without checking anything. It should wait for the list itself.

Today noCouponWhenNoLimitIsReached opens the confirm screen through the confirm("100") helper and then calls idle(1000), trusting that the coupon list arrives inside that window. When no coupon qualifies, the list changes nothing visible: pay stays "55.0" and the deduction stays "-¥0.0". So a slow or missing response gives the same pass as a correct one, and waiting on what the screen shows cannot help.

My plan is to make the list's arrival visible. I build the recharge with ChargeSteps.rechargeWithAccount, and while holding the server's monitor I open the confirm screen and blank the coupon_money text. This probably works because the fake server answers under that same lock, so the coupon response cannot land before the text is cleared. Then I wait until deduction(confirm) is non-empty, and only then assert "55.0" and "-¥0.0". I still need to check that the server really locks on itself while serving that request.